The names in the transition effect data are misleading. The field holding tweening info is called `parent`, and the easing function it carries is called `target`. That clashes with the real animation target passed to `applyProgress`. Rename these so readers can tell easing apart from the object being animated.

Right now `EffectData` has a nested `Tween` class. The `parent` field holds one of these whenever the buffer says the effect has a duration. That `Tween` stores `target`, which is read as `Easing.values()[buffer.readByte()]`, plus start and end values. So `target` is really an easing curve, and `parent` is not a parent of anything. In `TransitionPlayer` this gets confusing: `item.target.apply(value2)` eases the progress, and then `item.applyProgress(target, ...)` passes the actual animated target. Two different meanings share one name.

I'll rename `parent` to `tween` and the easing field to `ease`. This applies both in `EffectData.Tween` and in `TransitionEffect`, including its reset code and the doc comment on `init`. I'm not adding a wrapper type, because the rename alone clears up the confusion. The parsing order and the null check that decides between tweening and a final value stay the same. I should search the project for any other uses of `.parent` or `.target` on these types. A test that decodes a tweened effect and a final-value effect would check that behaviour is unchanged.